When a guide is saved to the local guide list for the first time, its row gets no date. Only a later update fills in the date, with the update time. Newly added guides should record their update time right away, so dates are consistent for every guide from the moment it is stored.

At present, saving a guide-list entry goes one of two ways. If the entry already exists, the update statement rewrites the row, and by the existing comment that includes the date. Otherwise the INSERT into TABLE_GUIDE_LIST binds only pCode, guide, ver, series and clip_version, so a fresh row has no date until it is updated. Anything that reads or sorts by date probably sees a gap for every guide that was only ever inserted. The simplest fix is to add date to the insert's column list and bind vo.getUpdateTime() as a sixth parameter. That matches what the comment says the update writes and needs no extra statement or second write. The comment explaining that inserts set no date becomes wrong, so I drop it.

One edge case is bindString with a null value. If getUpdateTime() can return null, the insert could throw, and the other binds already take the same risk. Whether that can happen still needs a look at how the vo is populated. A test should insert a new guide and confirm its date column equals the value object's update time. It should also confirm that updating an existing guide still writes the date as before.